The Robolectric job tests for search, saved addresses, find address, the satellite map and the traffic map all install a geocoder shadow and check against its fixed places: the Eiffel Tower, the Louvre and Times Square. That shadow is currently called HostGeocoder, and the tests refer to it by that name. The shadow is meant to carry the name MapGeocoder, so the tests need to use that name. Every job test should build and keep its current behaviour: the same queries, the same addresses, the same camera checks.

Each of these job tests is annotated with @Config listing HostGeocoder::class under shadows. Each test then reads the shadow's canned Address fields, such as EIFFEL, LOUVRE and TIMES_SQUARE, through getAddressLine(0), latitude and longitude. In this search test, typing an empty query must not show the Eiffel line. Typing "Paris" must show the Louvre line, and tapping the Eiffel entry must return to SatelliteMapScreen. After that, "Times" must list Times Square above "Recent Searches" and Eiffel below it. FindAddressJobTest also builds the geocoder directly, calling HostGeocoder().getFromLocation(...), so the class is used as an instance there and not only as a shadow.

The need is simply the name. The geocoder shadow is to be called MapGeocoder, which sits better beside MapHost in the same navigation test package. So every reference to HostGeocoder has to follow, or the tests stop compiling. I am doing a straight rename with no behaviour change. I could keep a typealias or a forwarding HostGeocoder so fewer files change, but the @Config shadows array needs the real class, and two names for one shadow would only cause confusion. Editing each use site directly keeps things clear.

The parts that must stay the same are the package (...finderfree.navigation), the companion fixtures EIFFEL, LOUVRE and TIMES_SQUARE, and the no-argument constructor used in FindAddressJobTest. If the renamed class loses any of those, the tests will fail in ways unrelated to the rename. I also still need to check that the @Implements target and any Robolectric shadow registration, for example a robolectric.properties entry or a shadow-picker setup, name the new class. The declaration itself has to be renamed too, which probably means renaming its file. Besides this test, the same edits apply to SavedAddressJobTest, FindAddressJobTest, SatelliteMapJobTest and TrafficMapJobTest. I will search the project for any other HostGeocoder mention.

No new test is needed. The existing job tests are the check, and they should pass unchanged once the rename is in place. In particular, the search test's ordering around "Recent Searches" and the camera assertions in the map tests show whether the shadow is still active. If the shadow were not picked up, the real Geocoder would return nothing, and those assertions would fail.